The creative-tab reorder hook still reads the old saved config on every call to getSortedCreativeModeTabs. It uses the legacy storage and service, not the layout the new organizer editor manages. As a result, edits made in the organizer screen do not drive the tab order players see. The creative inventory should show tabs in the order, and with the visibility, that the organizer's current layout defines.

Right now the mixin on CreativeModeTabRegistry.getSortedCreativeModeTabs hooks the return. It skips its work when TabOrganizerBypass is enabled. Otherwise it calls TabOrganizerStorage.load() on every invocation and feeds that TabOrganizerData into TabOrganizerService.reorderTabs. That is the old config path, and CtoTabLayoutManager now owns the layout the editor works with. I'll swap the body to hand the original list to CtoTabLayoutManager.apply and set that as the return value. The cancellable injection and the bypass check stay as they are. This also drops the per-call storage read, since the manager holds the layout. The TabOrganizerData, TabOrganizerStorage and TabOrganizerService imports go away.

The risk is recursion and blind spots. CtoTabLayoutManager itself queries getSortedCreativeModeTabs to find the vanilla tabs. The controller's discoverEditableTabs does the same to list every tab, hidden ones included. Both must go through TabOrganizerBypass.run, or they would get the already-reordered list, or recurse. Bypass is depth-counted, so nested runs stay safe. A test should check three things: the registry returns the manager's order when the bypass is off; inside TabOrganizerBypass.run it returns the unmodified order, including tabs the layout hides; and the flag is cleared after an exception inside the supplier. I should probably also check whether the old service and storage classes still have callers.